In the membership order screen, the item-click handler for the order-type menu calls its clicked-row index `i`. That name makes the handler hard to read next to `tempIndex`, `orderType` and the presenter call. The parameter should be renamed to `position` so it says what it means. Behaviour must stay exactly the same.

Right now `onItemClick` in `MembershipOrderActivity` gets the clicked row as `i`. It passes that to `NBSActionInstrumentation.onItemClickEnter` and compares it with `tempIndex`. When the row is new, it stores it in `tempIndex`, sets `orderType` to "9" when the row is 0, clears the list and shows loading. It then calls `presenter.onMenuItemClick`. Last, it passes the row to `SensorsDataAutoTrackHelper.trackListView`. A bare `i` hides that this is the adapter position. That makes the `0 == i` branch and the `tempIndex` comparison harder to follow than they need to be.

I'll rename the parameter to `position`, which matches the usual `AdapterView.OnItemClickListener` naming. I'll update every use inside the method. I'm leaving `l` alone to keep this focused. A rename of a local parameter changes no signature, so no other file needs to change. Nothing here should alter behaviour. The existing checks still apply: tapping the current type again does nothing, row 0 selects type "9", and a new type resets the list and reloads. A test on those paths should pass unchanged.